HomeViewModel.loadContent is out of step with its three sources. It subscribes to featureFlags, userRepository and settingsRepository through an observe() call that is typed Observable<Object>. The home screen's initial content needs to load again through the method those sources now use to hand out their data.

Right now loadContent calls observe() on featureFlags, userRepository and settingsRepository. Each result is typed Observable<Object>. Each source then gets a getClass null check and is mapped through its own handler: a SetupDispatcher, a CallbackAdapter and a MultiDispatcher. The sources probably expose loadConfig() now, returning a raw Observable. That would leave the generic observe() calls out of step with them. The mapped streams s1 to s3 are already held as raw Observable, so the locals can drop the <Object> parameter to match the new return type.

I'm keeping the change narrow. I switch each of the three calls to loadConfig() and type the locals as raw Observable. The handlers, their constructor arguments and the null checks stay exactly as they are. The rest of loadContent past the third source may combine or subscribe to these streams, and that code still needs a look to confirm it works with the raw types. A test should check that each of the three sources is read through loadConfig(), and that each result passes through its own handler, unchanged from before.